The main-screen presenter no longer builds against the current framework and HTTP module. It still refers to the old preferences helper, the old location of the error logger, the old failure hook on the HTTP callback and the old response-body accessor. Other screens are being moved to the consolidated names at the same time. The presenter should compile against the current APIs and keep the same behaviour: save and act on the seller's print setting, show the failure toast, and pass the area list to the view.

Today the presenter does two things. When the print-config call succeeds, it reads "isPoint" from the response, stores it through PrefUtil and, if the value is "1", checks WorkService.workThread. If that call fails, it shows a toast saying the merchant print config could not be loaded. For the area-list call, it builds a JSONObject from response.getData(), takes "areaList" with optString and hands the result to getView().getAreaListSuccess. The failure override for that call is empty. None of it compiles now, because the library has moved to PreferencesUtils, ErrorLogger now lives under the common package, HttpCallback's failure hook is onError, and the raw payload accessor is getResult.

I am only renaming here, with no change in logic. I considered adding a local wrapper or adapter for the old names, but other screens such as AutoPrinter and the activities are already moving to the same names, so a shim would just keep stale code around. The onError signatures keep the same int parameter, so the bodies carry over as they are. I still need to check two things: that getResult returns the same JSON text getData used to return, and that PreferencesUtils.put takes the same context, key and string arguments.

A test should pin down the following. "isPoint" is still saved under the same key. The toast still appears on error. A payload that is missing "areaList" still results in an empty string reaching the view rather than an exception. Any other remaining use of the old imports in the project needs a search.